The database class that opens the "wordmeschema" store is built through opaque helpers (a_2.e, l_2, m_2, and builder calls a and b). Because of that, it is hard to see that it registers two schema migrations and builds a singleton. It should instead read in terms of the standard Room builder API, keep its existing behaviour, and match the other database classes being converted alongside it.

Right now IxravanDatabase extends m_2. getInstance uses double-checked locking on the class. It creates an l_2 builder through a_2.e, passing IxravanApp.instance, the class, and the name "wordmeschema". It then calls builder.a twice, once with MIGRATION_5_6 and once with MIGRATION_6_7, and casts the result of builder.b(). The comment says that, unlike the other databases, l and m_3 are left unset. In the other database classes those two fields are now replaced by fallbackToDestructiveMigration(). That tells me this database deliberately keeps no destructive fallback and relies on explicit migrations. Its schema data should survive version bumps, not be dropped.

I'll switch the base class to RoomDatabase and use a typed RoomDatabase.Builder from Room.databaseBuilder. I'll call addMigrations for each step and then build(). I won't add fallbackToDestructiveMigration here, because that would silently change behaviour. The comments need updating so they name build() and say that no destructive fallback is set. The file name, the locking, and the order of the migrations stay the same.

The imports for a_2, l_2 and m_2 go away. Anything else that refers to m_2 as the base type probably still needs a look. A test should open a version 5 database, upgrade it to version 7, and check that rows survive. It should also confirm that repeated calls return the same instance.